When a signed-in user starts the app again, the combined-market coin picker on the trade page shows no starred pairs, even though the server holds the user's favourites (for example BTC/USDT on exchange 507). The favourites tab of the picker should list the stars the server has as soon as the app starts, the same way the other markets already do. Without this, users think their combined stars were lost and have to re-star pairs on every start.

On start, the combined symbol manager's init fetches the combined exchange coin list for exchange "507". For a signed-in user it never asks the server for the favourite list, so its favorites map stays empty after a fresh start. GSSymbolDataManager probably loads favourites this way already. The picker and KlineUtils.getFavorite read from this manager, so the combined favourites tab comes up empty until the user stars something in this session.

I'll make init also request the favourite list when UserInfo.isLogin() is true, by posting to GSUrls.API_FAVORITE_LIST_URL. That matches what GSSymbolDataManager does, and the picker needs no changes. On success, with a non-null array, I clear favorites and refill it with keys of the form exchangeId + "." + symbolId. I also set the favourite flag on any pair already in mNewCoinPairListBean, because the pair list may have come back first. If the call fails or the array is null, the previous map stays, so a bad response doesn't wipe known stars. The other order also matters: if the favourites arrive before the pair list, whatever builds the pair list probably has to flag pairs from the map. That path still needs a look.

The test has the server hold 507.BTCUSDT, signs in, then releases the combined manager to mimic a new start, and launches main. It should wait until the manager's favorites contains "507.BTCUSDT". Then it opens the trade tab's picker, selects the first tab, and expects the single row "BTC / USDT 30000.00". It should also check that KlineUtils.getFavorite() returns BTCUSDT first. That way both the picker and the shared favourites source are covered.